When the material list or export is requested with a sort field that does not exist on RkMaterialEntity, the exception is only printed and the query is left unordered. Rows then come back in an arbitrary order, which can shift between page loads. An unknown sort key should instead fall back to the usual default order, newest first by creation time, so results stay stable and predictable.

Today both query paths in RkMaterialServiceImpl behave the same way when rkmaterialPagination gives a sidx. They look up the field on RkMaterialEntity by reflection, read its @TableField value as the column name, and call orderByAsc or orderByDesc depending on the sort direction. If getDeclaredField throws NoSuchFieldException, the catch block only prints the stack trace. The wrapper then carries no ORDER BY at all, and the database can return rows in any order. Across pages that can mean duplicated or skipped rows.

The smallest fix is to add, in each of the two catch blocks, a descending order on creatorTime through the lambda wrapper. I'm assuming newest-first by creation time is the project's default order. That is worth confirming against the branch that runs when sidx is empty, which probably already does the same. I'll keep the stack trace so a bad parameter is still visible. I'll use the lambda form instead of a string column name so the column stays tied to the entity getter. One case remains open: if the field exists but has no @TableField annotation, that path probably fails differently and is not covered by this catch. I'll only update the comment to say that an unknown name falls back to the default order. A test should pass a nonexistent sidx to both methods and assert that the results are ordered by creatorTime descending.